Leaving a list screen runs a teardown hook that is named like Java's object finalizer, so the garbage collector may call it again later. That can reset the director's tab state or pop BGM whenever collection happens. Teardown should run only when the screen is left.

Every list handler overrides `finalize()` for screen teardown, and `CommonListActivity` calls `curHandler.finalize()` when the screen goes away. That method is `Object`'s finalizer, so the collector can invoke it again on its own thread at an arbitrary later time. In `FriendsListHandler` that would run `setCurrentFriendTab(0)` and `setCurrentTab(0)` on the director, possibly after a newer screen has set its own tab. Here and in a few other handlers a private `finalized` flag suppresses the second call. Most handlers have no such guard, for example `SettingAccountHandler`, which ends a Flurry session, and `SettingEventCodeHandler`, which hides input.

A per-class flag is easy to forget and still leaves UI work exposed to the finalizer thread. So I'll rename the hook to a plain teardown name and drop the flags. The declaration the handlers override, probably in `AbstractBaseListUIHandler` or a related interface, still needs a look. Every subclass, the caller in `CommonListActivity`, and the comment in `changeTab` move with it. A test should check that leaving the friends screen resets both director tabs to 0. It should also check that forcing collection of a discarded handler leaves the tab values set by the current screen untouched.